The floating window service can end up believing its window is shown when it is not. If the WindowManager rejects the add, the failure is only logged, and the service still records the window as added. Callers get a success result, and later state checks are wrong. The add should report failure, and the added state should stay accurate in that case.

Today the show path calls addView(mContainer, params) and then sets isAdded = true inside a try/catch. That catch almost never fires, because addView catches and logs WindowManager exceptions itself. On the synchronous path, where context is null, the mWMService.addView failure is logged, then execution falls through to "try success" and returns normally. On the Activity path the add is posted, so a failure happens later on another thread. Either way isAdded stays true, even though nothing is on screen.

For the synchronous branch I rethrow the Throwable after logging, so the outer catch can reset isAdded and return false. For the posted branch, rethrowing cannot reach the caller. Instead I set isAdded = true before calling addView, and in the posted failure handler I clear it under synchronized(BeeFloatingWindowService.this). That probably matches the lock the caller holds, though I still need to check. Setting the flag first matters: otherwise the caller could set it back to true after the posted failure has already cleared it. I also update the comment to describe this. Tests should check two things: a throwing WindowManager makes the call return false with isAdded false, and a posted failure leaves isAdded false.